The getData methods on the mobile sync entities take a third parameter named registroFinal, which reads like an end index. It is actually the number of rows to return. The name misleads anyone writing or calling these methods, so it should say what the value means.

In SincUnidadeFatCliente.getData, the third argument is passed straight to Criteria.setMaxResults after setFirstResult(registroInicial). Hibernate treats that as a row count starting at the offset. The name registroFinal suggests an end position, which is why a comment has to explain that it is not one. Several sibling classes carry similar comments: SincModeloCheckList, SincModeloCheckListItem and SincModeloCheckListItemOpcao. I could keep patching with comments, or reinterpret the value as an end index and compute a limit from it. But callers probably already pass a page size, so changing the meaning would alter how many rows come back.

So I rename the parameter to nrRegistros everywhere and keep the behaviour identical. I also update this class's comment to use the new name. Java parameter names aren't part of the override contract, but for consistency I rename it in every SincMobileEntity subclass. The abstract declaration and its callers still need a look. This change shouldn't need a new test. At most, an existing paging test should confirm that the number of rows returned still equals the value passed.